Unzipping archives goes wrong for some zip files. When entries don't report their size up front, the progress total comes out wrong, so the progress display is meaningless. Archives that have file entries without separate directory entries also fail to extract. Both kinds of archive should extract with correct progress.

Right now UnzipTask makes a first pass over the zip and adds up entry.getSize() for each entry to get totalLength for progress reporting. For entries written in streaming mode, where the size sits in a trailing data descriptor, ZipInputStream reports -1 at that point. Those negative values get summed, so the total shrinks, goes negative, or just ends up wrong. I don't want to drop the progress total or switch to ZipFile, because the task works on input streams. So when the size is negative, I'll read through that entry's data in this first pass with a small buffer and count the bytes. Entries with a known size still use getSize().

The second problem is in the extraction pass. It only calls mkdirs for directory entries. Many archives leave out directory entries, so opening a FileOutputStream under a missing parent fails. Before writing each file I'll create its parent directories. A test should cover a streamed zip with a nested file and no directory entries, checking that the file is extracted and that progress ends at the full total.